The device info card's composable body calls a set of shared helper functions through an opaque class, `gg0`, with single-letter method names: `q`, `x`, `B`, `d` and `j`. Anyone reading or debugging the card has to look each one up to learn what it does. I want these call sites to refer to helpers whose class and method names describe their purpose: applying the compound key hash, starting a vector path, closing a path after line segments, ending a group and building spaced arrangement, and concatenating a value with a suffix. Rendering behaviour should stay exactly as it is today.

Right now every layout node in this card (the outer row, the info column, the icon box, the text column, the name row, the status row and the battery row) follows the same pattern. It sets the measure policy and locals through `NodeUpdater.set`. Then, when `composer.inserting` is true or the remembered value differs from the node's hash according to `tq2.b`, it calls `gg0.q(hash, composer, hash, setHash)`. That call probably records the compound key hash and applies `NodeOps.SET_KEY_HASH`. Elsewhere, `gg0.x` returns the `pp3` path builder used for the PhonelinkErase icon, and `gg0.B` appears to append a few relative lines and then close the path. `gg0.d` is called with the composer, booleans, 8.0F and the spacing alignment, and its result is passed to `zn4.a`. `gg0.j` builds the battery percentage string from the level and "%".

The problem is readability, not behaviour. These names carry no meaning, and the same helpers are probably used in many other composables. I don't want to inline the bodies at each call site. That would multiply the key-hash boilerplate by seven in this file alone and by more elsewhere. The cleaner option is to give the helpers one home with descriptive names: `ComposeHelpers.applyKeyHash`, `startPath`, `closeAfterLines`, `endThenSpacedBy` and `concat`. Each call keeps its exact argument order. `applyKeyHash` still takes the hash twice, plus the composer and the setter, so the change here is purely mechanical.

Whether `ComposeHelpers` is a fresh class with moved bodies or a rename of `gg0` depends on the other files involved. Either way, every remaining caller of `gg0` across the project needs a look, or the build breaks. I should also check that the signatures match exactly. This matters most for `endThenSpacedBy`: its name suggests it ends the current group as a side effect before returning the arrangement. That ordering has to survive, because the call sits right after `composer.end(false)` and before the status row's `compoundKeyHash` is read. Getting the group nesting wrong would corrupt composition.

For `startPath`, I should confirm the four float arguments keep their meaning (a start point and the first relative move, probably). The PhonelinkErase icon depends on them exactly. The same goes for `closeAfterLines`: the path after it continues with `path.w(19.0F, 1.0F)`, so the close has to happen at the same point as before. `concat` takes the battery level as an int and a string suffix, so the text should still read like "42%".

Other obscure names remain in this file: `tq2.b`, `zn4.a`, `sm8.c`, `ok2.a`, `xl8.c`, `ot9.c`. Renaming them is outside the scope here. I'll leave them for a separate pass rather than widen this change.

For testing, a screenshot or semantics test of the card is the most direct check. It should cover battery levels in each colour band (above 50, above 20, and 20 or below) and confirm the percentage text. It should also cover the branch that shows the PhonelinkErase icon, so the path output is unchanged. Unit tests on the helpers themselves would pin down that `concat` produces level plus "%" and that `startPath` followed by `closeAfterLines` yields the same path nodes as before. A recomposition test, where the card updates without being reinserted, would exercise the branch that skips `applyKeyHash` when the remembered hash already matches.